The popup classes are moving to an Android-style API. The old showDialog, dismissDialog, isShowingDialog and setCloseable become show, dismiss, isShowing and setCancelable. The message handler that opens the in-game popups still calls the old showDialog name. After the rename those calls will not compile. Those popups are the pause dialog, stage end, boss intro, result, dialogue, teach, rebirth and first-share. The handler should open each popup exactly as before, but through the new method names.

For each popup message, MessageHandler builds a popup and calls showDialog on it. In case 9 it keeps the PauseDialog in activity.tipDialog and shows it. Case 20 does the same for ResultDialog in taskView, case 24 for TeachDialog in levelInfoView, and case 25 for RebirthDialog in bonusView. Cases 10, 19, 21 and 28 create StageEndView, BossIntroDialog, DialogueDialog and FirstShareDialog and show them directly.

The popup base class is probably changing its visibility methods to show, dismiss, isShowing and setCancelable. Other callers are already moving: the activity's focus handling uses isShowing and dismiss on tipDialog, NetworkTimeThread calls show on SignInDialog, and DialogueDialog uses setCancelable. So here I only need to change each showDialog call to show.

I could keep a showDialog wrapper in the base class to avoid editing callers. But that leaves two names for one action, and the rest of the project is already dropping the old ones. I'll leave the surrounding side effects as they are: AttrDatabase.markDialogueShown after the dialogue, requestPurchase(23, 25) after the rebirth dialog, and the game-mode check after the result dialog. The order relative to show stays the same.

I still need to check that every one of these popup types gets show from the shared base, and that none of them overrides show with different behaviour. A quick test is to send messages 9, 10, 19, 20, 21, 24, 25 and 28 and confirm each popup appears. For 9, 20, 24 and 25 the test should also confirm the activity field holds the shown instance.